Comparing two migration policies wrongly reports them as the same when the first policy has extra rules beyond those of the other. For example, a policy with a default rule plus another rule equals a policy with only the default rule. Policies should be equal only when their rules correspond one for one.

The comparison copies the other policy and walks this policy's rules. For each non-null rule it looks at the first remaining rule of the copy and, on a match, marks that copy rule as consumed by nulling it. The outcome then depends only on whether every non-null rule of the copy was consumed. The trouble is that matched starts as true. When the copy runs out of rules before this policy does, the inner loop finds nothing, matched stays true, and the leftover rule is silently ignored. So a two-rule policy compares equal to a one-rule policy that shares its first rule.

I will start matched at false and set it to true only where a copy rule is actually consumed. An unmatched rule then stops the loop and sets result to false. The final remaining count alone cannot catch this case, because the copy may be fully consumed, so the final branch must also require result to be true. A test should pin down the reported case: one policy has DefaultRule followed by a second rule, the other has only DefaultRule, and equals must return false.